Australian place names like Goondiwindi and Quilpie get mangled by the text-to-speech engine when the app reads navigation or fuel prompts aloud. Before text reaches the engine, known place names should be respelled phonetically so they are pronounced the way locals say them.

The speech queue passes text to the Android TextToSpeech engine as-is. Place names with unusual spellings are read letter by letter or with the wrong stress, which makes spoken prompts hard to follow. Only a test is being added to this file, so the respelling behaviour itself probably needs to live in or behind the speech queue. The test assumes the queue's state carries a `pronunciationCount` that becomes positive once a pronunciation table has loaded, and it waits on that count first so enqueueing doesn't race the load. Respelling at the queue level rather than at each caller keeps every spoken path consistent.

The test should pin down the exact spoken string. It enqueues "Fuel at Goondiwindi, then on to Quilpie", initialises the shadow TextToSpeech engine with SUCCESS, waits until the engine has spoken text, and asserts that `lastSpokenText` equals "Fuel at Gun-dee-windy, then on to Kwil-pee". That covers two replacements in one sentence and checks that the surrounding words and punctuation pass through untouched. Whether the match should be whole-word or case-insensitive still needs a look in the implementation.